The reply object that the create-CRM request chain delivers to its handler now carries the transport-success flag, the response body and the per-request tag under different field names. The CRM attachment upload handler still reads the old names, so it no longer matches the reply it receives. It should read the same three values from the reply as it is now shaped, so that creating a CRM with attachments behaves exactly as before. A network failure should still show the no-network toast, and each step should still be chosen by the request's tag.

Today the handler checks `result.success`. When that is false, it shows the `text_nullNetWork` toast and dismisses the dialog, saving nothing. When it is true, it builds a `JSONObject` from `result.content`, reads an optional `filePath`, and then picks `uploadType` from the type of `result.tag`. A `CrmAttachment` or `CrmAttachmentFile` supplies its own type, an `Integer` is used directly, a `Crm` supplies its type and is kept as `crm`, and a `String[]` is read as {type, id}. A null or unrecognised tag leaves -1 and falls to the default, which does nothing.

What broke is the reply's shape, not this logic. The other result handlers that read the same kind of reply are being moved the same way: the success flag becomes `cancelable`, the body becomes `title`, and the tag becomes `data`. Those names are unclear for what they hold, but they are the fields the reply carries now. I could add a small adapter or accessor methods that keep the old names here. I'd rather rewrite the reads directly, because the sibling handlers do the same plain substitution and one handler behaving differently would only confuse. The Javadoc line that says `result.tag` picks the step should name `result.data` instead. The inline comments that speak of "the tag" still describe the idea correctly, so they can stay.

The main risk is getting the mapping or its polarity wrong. `!result.cancelable` has to mean exactly what `!result.success` meant, or every good reply would be treated as a network failure. I still need to confirm that whatever fills the reply sets that flag on transport success, and puts the raw body in `title` and the request's tag in `data`. The order of the `instanceof` chain and the null guards stay as they are. An unknown tag still reaches the default case, and a non-numeric `String[]` entry still throws into the outer catch. I should also look for other readers of the old field names in the upload chain, and check that the code that sends these requests attaches its tags to the renamed field.

A test should cover three cases. First, a reply whose success flag is false should produce the no-network toast and a dismissed dialog, with nothing parsed. Second, a successful reply should have its body parsed as JSON. Third, the tag dispatch should still work for each type: an `Integer` tag should be used as `uploadType`, a `CrmAttachment` should carry through its type, and a `String[]` of {"55", "123"} should give `uploadType` 55 and `questionId` 123.